The lineups list breaks whenever a fixture header is added with addHeader. The adapter stores and types the header row, but it creates no view holder for it, so that row gets null and the list cannot show it. The header row should display like the other rows so that lineup screens with a fixture header render properly.

Right now addHeader appends the Fixture to mData and records its index in TYPE_HEADER_SET, so getItemViewType reports TYPE_HEADER for that position. But onCreateViewHolder's switch handles TYPE_TITLE, TYPE_FORMATION and the other section types, and has no case for TYPE_HEADER. So it falls out of the switch and returns null, which RecyclerView won't accept. The fix is to add a TYPE_HEADER case that inflates a header layout, lineups_header. That layout doesn't exist yet, so I have to create it as a resource. I'll wrap it in EmptyViewHolder, since the header binds no data, the same as the empty section.

I'm reusing EmptyViewHolder rather than writing a dedicated holder because nothing in the header needs binding. I should still check that onBindViewHolder tolerates an EmptyViewHolder at a header position and doesn't cast it to something else. Unknown types, including -1 from getItemViewType, still return null. I'm leaving that path alone and only updating the comments that described the header as unhandled. A test should add a header and confirm that onCreateViewHolder for TYPE_HEADER returns a non-null EmptyViewHolder.